The test for pinning a details shortcut, detailsPinLinksTheUniverseAndFallsBackWithoutAThumbnail, sets up a fake launcher activity and expects the pinned shortcut to point at it. Pinned shortcuts are meant to be owned by the startup MainGameActivity, so this test checks the wrong target and fakes setup that should not matter. It should assert the real owning activity so it catches regressions in shortcut ownership.

Right now the test adds a "com.fenrotor.client.Launcher" component to the shadow package manager and gives it an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. It then asserts that the pinned ShortcutInfo's activity equals that component. That only makes sense if the handler discovers its activity by querying for the launcher entry. The production handler probably attaches shortcuts to com.fenrotor.client.startup.MainGameActivity on its own, with no such lookup. If so, the fake launcher either hides a mismatch or stops this test from meaning anything. I'm fixing the test, not the handler, because MainGameActivity is the intended owner. I still want to confirm in the handler that nothing there depends on package-manager resolution.

I'll drop the shadow package manager setup and the IntentFilter import, which nothing else in the file uses. The assertion will then compare details.activity to ComponentName(app, "com.fenrotor.client.startup.MainGameActivity"). Everything else stays as it is: the EnablePinShortcutLauncherMigration flag set to "true", the 404 thumbnail response, the deep-link query checks, the PINNED state for 42L, and the resource-icon fallback for both shortcuts. That keeps the test pinned to the real owning activity without relying on a registered launcher.